In the chapter periods list, a row whose period has an empty title, period name, start date or end date can still show the text of a period that row displayed earlier, because recycled rows keep their old values. As a result, periods appear with the wrong dates or names. Each field should show the period's own value, and be blank when that value is empty.

In `PeriodAdapter`'s view holder, `bind` checks each of four text values (title, period name, start date, end date) and calls `setText` on `dateText`, `endTimeText`, `statusText` and `startTimeText` only when the value is non-empty. The doc comment even says a recycled holder keeps whatever it showed before. Because RecyclerView reuses holders, a period with an empty field inherits the previous occupant's text. The approval flag view is already written unconditionally, so it has no such problem.

I'm adding an else branch to each check that sets the view to an empty string, and rewording the doc comment to match. I'm keeping the existing emptiness checks rather than always passing the raw value through, because the empty test presumably covers null as well. A plain setText on a null value would risk behaving differently, and an explicit blank is clearer. Resetting in `onViewRecycled` is another option, but clearing in `bind` keeps everything in one place. It also covers any path that rebinds without recycling. A test should bind a holder to a period with all four fields populated, then rebind it to one whose fields are empty or null, and assert all four views are empty. It should also check that populated values still show through.